Some flyout content has no view, header or fragment of its own to offer, yet every flyout provider is forced to return a non-null content view, header view, created view and fragment. Outside code also cannot see a provider's lifecycle registry. Providers should be allowed to return nothing for these, and the registry should be reachable from outside.

Today FlyoutProvider declares getContentView, getHeaderView, createView and createFragment as abstract functions returning non-null View and Fragment. A provider that only has, say, a fragment and no header must invent a placeholder view or throw. The lifecycleRegistry is private, starts in STARTED, and is meant to move to RESUMED on onResume and DESTROYED on onClose. Code outside the class that needs that registry cannot get at it. I make the four return types nullable and drop the private modifier on lifecycleRegistry. Wrapping the values in an optional holder or adding separate "has header" style checks would be heavier than letting null mean "none here".

Every caller that uses these results then has to handle null. The flyout container probably needs to skip adding a header or content view when none comes back, and to skip the fragment transaction when createFragment returns null. Subclasses can keep their non-null returns, since a narrower override stays valid. Anyone who now drives the public registry could set a state that contradicts onResume and onClose, so those uses need a look. A test should pin down that a provider returning null for header and fragment still opens and closes without crashing, and that the lifecycle still goes STARTED, then RESUMED, then DESTROYED.